The project's lambda classes implement in-house one- and two-letter interfaces, Function0Lambda with a() and Function1Lambda with b(Object). They should use Kotlin's standard function types instead. As things stand, these objects cannot be handed to, or received from, Kotlin code that expects real function values without extra glue, and the odd method names make the call sites hard to read. Behaviour should stay exactly as it is now.

StateSetter implements Function0Lambda and does all its work in a(), switching on opcode. Three of its cases cast the stored state value to the in-house types. Case 17 wraps a Function1Lambda in a FunctionWrapper. Case 18 calls a() on a stored Function0Lambda every time and casts the result to StoredValue. Case 19 builds a LazyListScope from a Function1Lambda. I am moving it to Function0<Object>, renaming a() to invoke(), and turning those casts into Function0<Object> and Function1<Object, Object>. I am not adding an adapter that bridges the old interfaces to Kotlin's, because that would keep two parallel function hierarchies alive.

The rename has to happen everywhere at once. The constructors and fields of FunctionWrapper and LazyListScope probably need to take Function1 now, and that still needs a look. The casts only hold if whatever writes these state values stores Kotlin function objects. The other implementers and callers need the same treatment: TaggedFunction, PermissionRequest, DispatchingCallback, KeyedProvider, ContentRenderer, ChangeSizeConfig and ProcessorHolder. The casts are unchecked, so a leftover old-style value only fails with a ClassCastException when it runs. A test should show that each opcode returns the same thing as before: Unit.INSTANCE from setters, and for case 18 a fresh invoke on every call.